The main activity callback hands fragments and dialogs the signed-in user through an accessor whose name is unclear and doesn't say what it returns. Every notification request, read-marking call and analytics event reads the user's id and session hash through it. New contributors have to look up what it means, and the name invites mistakes. I want the accessor renamed across every caller so the code plainly says "the logged-in user". The requests, their parameters and the analytics payloads must stay exactly as they are today.

In the notifications fragment, every network call builds a Bundle the same way. It puts "id_user" from getCallback().getUser_2().getId() and "hash" from getCallback().getUser_2().getHash(), then adds an offset (and for the notifications list a type when getType() returns one) or nothing at all. This covers the first page and the paging loads of both the notifications list and the info-notifications list, plus sendReadAllRequest and sendReadRequest. The gallery-detail and blog-detail analytics events in the click handling read the same accessor for "user_id". So this one file depends on that accessor in many places. It always means the signed-in user, whose id and hash identify the session to the backend.

The problem is only the name. getUser_2 gives no hint of which user it returns or why there is a "2". Other screens carry comments that have to explain it. BlogInfoDialog, for instance, says it needs a MainActivityCallback "with a user from getUser_2". The name should carry that meaning itself, so I'm renaming it to getLoggedUser on the callback and moving every caller over in the same change.

I considered keeping getUser_2 and adding a second, well-named method that delegates to it. That would leave two names for one concept, and nothing would stop new code from picking the old one. I also considered a small private helper in this fragment that returns the user once and fills in both fields. That would shorten the code, but it is a separate refactor and would fix only this file. A plain rename keeps each call site's behaviour identical, and a compile error catches any caller I miss.

Edge cases stay where they are. Each request call site still goes through getCallback() and calls the accessor separately for the id and the hash, exactly as before. Whatever happens today when no user is attached or the callback is missing will still happen. I am deliberately not adding null handling here, because that would change behaviour in a rename. The keys "id_user", "hash", "offset" and "user_id", and the event names "gallery_detail" and "blog_detail", stay the same, so the backend and the analytics dashboards see no difference.

Beyond this fragment, the method declaration on the callback interface and its implementation, probably in the main activity, have to be renamed. So do all the other callers: BlogFragment, BlogInfoDialog, PhotoInfoDialog, SearchUserFragment, AddStoryFragment, and whatever else uses it. Comments that name the old accessor, like the two in BlogInfoDialog, need updating so they don't point at a method that no longer exists. I still need to search the whole project for any remaining reference to getUser_2, including tests and any mocks of the callback.

For verification, the main guarantee is that the project compiles with no reference to the old name left. Beyond that, a test with a stub callback returning a known user should check that the notifications requests, paged or not, carry that user's id and hash under the same keys. It should also check that the read and read-all requests carry the same values, and that the analytics events log the same "user_id" as before the rename.